Comparing or hashing a Variety whose id, variety name or price is null crashes with a NullPointerException. This happens, for example, when the object is put in a set or map or compared in a list. Two Varieties should instead compare equal when their fields match, with null counting as equal to null, and hashing should never throw.

Right now equals calls id.equals, variety.equals and price.equals on the receiver's fields without any guard. hashCode calls hashCode on the same three fields. If any of them is null, hashCode throws, and equals throws once it reaches that field. This is plausible because the class is Parcelable, and a Parcelable can come back from a parcel, or be built partly, with fields left unset. I want null on both sides to count as a match, and null against non-null to count as a mismatch.

I could use Objects.equals and Objects.hash. Objects.hash would change the hash values, though, and the existing comment says the hash is the usual 31-multiplier fold in the same order as equals. So I keep that fold and write the null checks inline, with null contributing 0. That way hashes for non-null objects stay exactly what they are now. It also avoids any question about which API levels java.util.Objects is available on.

Tests should cover:
- equals when each field is null on one side only, and when it is null on both sides;
- hashCode with all three fields null, which should not throw;
- equal objects that contain nulls, which should give equal hashes.